Removing an item from the cart starts its delete by building a coroutine object with a trailing null continuation and handing that object to the view model. This should become a plain suspending block like the other screens' launches, so the delete step stays simple to read and change.

Today CartRemoveAction checks the view model for null, then calls BaseViewModel.asyncScoped$default with a null context, a new DeleteCartItem(viewModel, cartId, null) and the default mask 1. That builds the coroutine body by hand and carries a null continuation slot. The same pattern is being removed elsewhere, such as in MenuListFragment, CartFragment and the rating and search screens. So DeleteCartItem probably now takes only the view model and cart id and exposes a suspending invoke instead.

My plan is to pass a two-argument block that ignores the scope and forwards the continuation, cast to Continuation, to new DeleteCartItem(viewModel, cartId).invoke. The null context, the mask 1 and the trailing null all stay the same. The requireNonNull check still runs before anything is launched. The block captures viewModel and cartId, so the delete still goes out by cart id only. I still need to check that DeleteCartItem's new constructor and invoke signature match this call. A test should check that invoking the action launches exactly one delete with the given cartId and returns Unit.INSTANCE, and that a null view model throws before any launch.